The copywriting cache helper still uses the in-house `ListStream` helper for collection work. The rest of the codebase is moving to the standard annimon Stream library. This class should use that library too, so there is one stream API to maintain and the old helper can eventually go away.

CopywritingCacheHelper uses `ListStream.of` in two places. The first checks whether any requested copywriting key is still uncached, using `anyMatch` with `isNotCached`, to decide if everything is already in the cache. The second is `storeEntries`, which iterates the entry list with `forEach` to call `putEntry`. Both calls go through the `stream.ListStream` import. The config cache helper, the bean classes and the application classes are being moved to `com.annimon.stream.Stream` in the same effort, so this class needs the same swap.

annimon's `Stream.of`, `anyMatch` and `forEach` probably cover these call sites as they are, so only the import and the two factory calls need to change. I should still check how `Stream.of` handles a null list, since I can't confirm what `ListStream.of` did there. A test should confirm two things. First, a fully cached key set skips the remote request and a partially cached one does not. Second, `storeEntries` puts every entry into the cache.